The UI view models still extend the in-house `BaseViewModel`. They should extend the standard AndroidX `ViewModel` instead. The task dialog factory should use the shorter `create` name and read parameters through Koin's `ParametersHolder`. The goal is to drop the custom base class and the parameter wrapper, so the UI layer relies only on standard library types.

`TaskViewModel` extends `BaseViewModel`. It already uses `viewModelScope` from AndroidX, so switching its superclass to `androidx.lifecycle.ViewModel` should compile, provided nothing in it depends on extra members of `BaseViewModel`. That still needs a look. The same superclass swap goes into the other view models and presenters, including `SettingsViewModel`, `CleanupViewModel`, `KeyChangeController` and `MasterPasswordPresenter`, each gaining the import.

When `sendInstall` is set, `TaskViewModel` asks `taskViewFactory` for a presenter via `createPresenter`. The factory method is renamed to `create`, so this call site changes too. The dialog handler reads `ParametersHolder.getValues()` rather than a `params` field and casts the launched result through `ViewModel`. The flow collector becomes `TaskViewFlowCollector`, which probably has to exist wherever the old `TaskFlowCollector` lived; that still needs checking.

A test should confirm two things. First, the presenter is produced once, and `sendInstall` resets after use. Second, a null latest task still yields a null presenter state.